The profile-edits test for the rate list stops once the existing rating appears. It never checks that a signed-in user can rate through the dialog that opens over the list. Without that check, a regression could go unnoticed. Examples would be star labels that do not match the chosen score, the commit button not posting, or the user's row showing the wrong name or star count. The test should cover that whole flow end to end.

Right now the test in ProfileEditsTest builds RateListActivity from an intent and waits with SignedInUser.await until the adapter reports one item, and that is where it ends. The rating dialog, which probably opens automatically over the list under the "rateDlg" tag, is never touched. That leaves untested the step where the user picks stars, sees the matching title from R.array.rate_title, and commits.

I want to extend that same test rather than write a new one, because the signed-in state and the already-listed rating are already in place. First I'll wait for the fragment with the "rateDlg" tag and take its dialog. Setting the RatingBar to 5 programmatically may not fire the listener under Robolectric, so I'll also call its listener directly with fromUser set to true. Then I'll check that tv_rate_text equals the fifth entry of rate_title (index 4), since that checks the label mapping without hard-coding text. After clicking btn_commit, I'll wait for the item count to reach 2. Then I'll bind position 0 by hand and assert that the name is "Alice". I'll also assert that the tv_ratings compound drawable is a LayerDrawable with 5 layers. This assumes the user's own entry sorts first and that one layer is drawn per star, which I should confirm in the adapter.